Several of the emulator-driven test classes each keep their own private copies of the same small helpers. These include reading which object has the up/down focus, waiting for a condition to come true, reading the money out of the save data, and opening the save record store to read what the game last wrote. The copies can drift apart and make each test longer than it needs to be. I want one shared place for these checks, and every test should use it, with each test's behaviour unchanged.

MenuTest has a private static focused() that locks on GameConfig.class. It reads GameRenderer.inputSlots[3] and returns -1 when that is negative, and otherwise returns the spriteIndex of the matching objectPool entry. Its last test opens the "savPF" RecordStore by hand, reads record 1, closes the store and checks byte 4 for the language. FlightTest has its own wait(...) and money(), and PauseSoundSaveTest has its own holds(...). Those helpers are probably the same thing as Emulator.waitFor, which MenuTest already calls. The test-side Emulator class is the shared harness the tests already go through for press, screen and sleep, so these small readers belong there too.

I move focused() into Emulator unchanged, keeping the lock on GameConfig.class and the -1 case, because the focus reads race the game thread. I add savedRecord() to Emulator. It opens "savPF" without creating it, returns record 1 and closes the store, and it declares throws Exception so MenuTest's test method can keep its existing throws clause. I also add money(), which builds an int from saveData bytes 2 to 5, little-endian, with each byte masked by 0xff. The javax.microedition.rms import leaves MenuTest and goes to Emulator. In FlightTest and PauseSoundSaveTest the calls to wait(...) and holds(...) become Emulator.waitFor, and FlightTest's money() becomes Emulator.money(). Their private copies should then go; I still need to check that each one really matched waitFor's timeout and polling, so no test becomes stricter or looser.

The helpers keep the same semantics, so the tests themselves are the check. MenuTest should still see focus type 74, move to 75 and back, reach 31 after four DOWN presses, and read language 1 from byte 4 of the saved record. FlightTest's money bound and the pause and suspend waits should pass as they did before. Any changed outcome would point to a difference between a removed local helper and the shared one.